The day's-recap popup test in ReportsTest depends on native graphics rendering and on stepping the paused main looper by hand. It then checks one exact pixel colour in the photo. Under a standard Robolectric setup this is fragile, and it ties the test to rendering details rather than to app behaviour. The test should still prove that the recap shows the employee photo fetched from the server, and not the placeholder. It should also pass without native graphics mode and without hand-driven looper timing.

Right now rowPopupOpensTheDaysRecap runs under GraphicsMode NATIVE so it can decode the test server's image and read real pixels. It polls waitUntil while calling idleFor on the main looper in 50 ms steps, because Picasso's dispatcher holds batched results for 200 ms of the paused clock. It only passes once pixel (1,1) of the foto_asli bitmap is 0xFF1E88E5, the colour of andi's photo. That depends on native rendering and on Picasso's batching delay. It also couples the test to the server fixture's exact colour.

I want a signal that tells the loaded photo apart from the placeholder without reading pixels. The placeholder is smaller than the resized target, so I can compare the bitmap width with the umum_158dp dimension that the photo is probably resized to. To be sure the width comes from the network image, I also assert that server.log contains "GET /v321/pegawai/foto". Together these show the request was made and the bitmap was sized as Picasso's resize would size it. I should probably confirm that the resize call in the activity really uses umum_158dp, and that the value truncates to the same int I compute.

With the idleFor call gone, waitUntil must advance the clock or run the looper itself. Otherwise Picasso's batched delivery never lands and the wait times out. I need to check that AppHarness's waitUntil does this. Once the annotation and manual idling go, the GraphicsMode and Duration imports become unused and can be dropped. The rest of the recap assertions, on late minutes, times and tabs, stay as they are.